Generating the error-list PDF empties the lists in the caller's data map, so anything that reads that data afterwards sees nothing. Writing the PDF can also leave the document and file handles open if the write fails. Producing the PDF should leave the source data intact and always release its resources.

Right now the page-building loop takes each entry's list from data and consumes it directly. Calls like items.clear(), on the list or on a subList view of it, remove elements from the list stored in data, so every list in data is empty once the PDF is built. The existing comment even says so. If the screen or a later save reads data again, it probably finds nothing. The simplest fix is to copy each list into a new ArrayList before the while loop. The loop can keep clearing and sub-listing the copy exactly as it does now, and the originals stay untouched. I prefer that to rewriting the loop around an index, which would touch more of the paging logic. Empty lists still produce no rows.

In the write step, document.writeTo can throw, and then document.close, pfd.close and fileOutputStream.close are skipped. Putting the closes in a finally block fixes that. pdfSaved is still set only after a write that succeeds, so onResume won't leave the screen on a failure. A test should check that data's lists keep their size after generation, including lists that span several pages.